Dragging a queue row's handle fails under the test host, which can load kotlin.* classes apart from the app's classes. Computing the dragged item's offset must work there too, so that reordering the queue by drag can be tested the way it behaves in the app.

Kind 3 of the merged one-argument lambda B_2 is AppUtils.draggedItem. It currently casts its captured state to scroll.drag.DragReorderState and calls app.reorder.ReorderingStateKt.draggedOffset directly. B_2 sits in kotlin.jvm.internal, so a host that loads kotlin.* through its own loader resolves those app types from the wrong loader. The link then breaks, probably with a class-not-found error or a failed cast. My fix is to look up ReorderingStateKt through the state object's own class loader and call draggedOffset by reflection. I would rather not move the class, because the lambdas stay merged under this name. Any ReflectiveOperationException gets wrapped in IllegalStateException. That also wraps an exception thrown inside draggedOffset itself, so the stack trace gets less direct. I also update the class comment to explain the loader.

One edge case needs a check. getMethod uses a.getClass() as the parameter type, so it only finds draggedOffset if the declared parameter is exactly the runtime class of the state, not a supertype or interface. The density argument stays unused. The queue view is also changing: rows lose their keys and their placement animation, and the handle is now labelled by row number. QueueViewTest should pin this down. Dragging "1 ↕" far down moves that song last, the swipe still removes a row, and draggedOffset resolves under the host.